When an event's load fails but a stored copy exists, the launcher still shows "event load failed" while it opens the stored copy. The failure message should appear once, and only when there is nothing stored to fall back on. A failed load with a stored copy should just dismiss the dialog and open the event. The tests should check this through the real load rather than hand-posted events.

Today ContainerFEventRunnable dismisses the progress dialog and toasts event_load_failed whenever the ContainerSyncEvent is unsuccessful. CriticalLoadEvent shows the same message too. LauncherEventsTest pins that behaviour. It posts a failed ContainerSyncEvent and a CriticalLoadEvent and expects event_load_failed for each. It also hand-posts SyncDataEvent and ContainerActiveEvent and checks that EventHomeActivity starts. The result is that a failed download with a stored conference both complains and opens the event. ContainerServiceTest currently asserts exactly that toast before EventHomeActivity starts.

I want ContainerService to decide what to report. After posting the sticky ContainerSyncEvent, it posts SyncDataEvent on success. On failure it posts a sticky CriticalLoadEvent only when Conference.getConference(eventId) is null. The runnable then only dismisses the dialog, so the failure is reported once, through CriticalLoadEvent. I prefer this to guarding the toast inside the runnable, because the runnable has no view of stored data. In LauncherEventsTest, a failed ContainerSyncEvent should now leave the screen unchanged, and SyncEvent should still show no_internet_connection. The class comment will point to ContainerServiceTest for the load's own events, and the hand-posted load expectations in this test go. ContainerServiceTest should count SyncDataEvent on a good load, which is exactly one. It should still expect EventHomeActivity from a stored copy after a 500, with no toast asserted. It also needs the GDPR acceptance pref set, or the consent screen probably intercepts the launcher's next activity.